The check screen, where a seeker ticks several job categories or industries, does not line up with the rest of the app. Its network calls and event posting use unclear helper calls rather than the RxJava and EventBus APIs the sibling screens use. Confirming a selection sends a single-pick event, so the previous screen cannot pick up the ticked items as a checklist. Searching industries matches the wrong field. The screen should load each list, filter industries by their displayed title, return the checked items in the checklist event, and be launchable with an explicit status.

Today the activity reads a `status` that should be "job_categories" or "industries". It fetches the matching list through `checkPresenter.api` and fills an adapter. It then collects ticks into `checkedJobCategories` or `checkedIndustries`. The fetch chains go through calls like `.b(id.c_2.a())`, `.e(vd.e_2.a)`, `.a { hideLoading() }` and `.c(pd.a_2(...))`, and every event is posted with `te.e_2.b().i(...)`. I can't tell what those names mean, and the view-all screen uses them too. The select, view-all and company-detail screens are also being switched to AndroidSchedulers, Schedulers and `EventBus`. This screen should read the same way.

The fetches become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doFinally { hideLoading() }` and `subscribe(ConsumerSingleObserver(...))`. The success and error lambdas stay as they are. The order of `observeOn` and `subscribeOn` matches the other screens. `subscribeOn` still moves the upstream call to io wherever it sits, so results still arrive on the main thread. The adapter fill relies on `setJobCategoryData` and `setIndustryData`. Those are extension functions under `app.seeker.select`, so they need imports.

The real behavioural bug is the confirm button. It posts a `SelectDataEvent` whose label is "list on check screen", with the checked list passed where a single pick normally goes. The single-tap path, `onTapJobCategory`, posts `SelectDataEvent("job_categories", name, uuid)`, so the receiver probably can't tell the two apart. I'll post a `CheckDataEvent` with the checked list in its own slot instead. Job categories go out as `CheckDataEvent("check_job_categories", null, checkedJobCategories)` and industries as `CheckDataEvent("industries", checkedIndustries, null)`. Any other status still posts nothing and just finishes. I'm keeping `onTapJobCategory` on `SelectDataEvent`, switching only its transport to EventBus, because that path really is a single pick. The subscriber that reads `CheckDataEvent` still needs a look, to confirm it keys on those status strings and handles the null slot.

In the search listener, industry filtering uses `i.name`. The industry value object carries the visible text in `title`, so search has to match on that. I'm also adding `filteredJobCategories` and `filteredIndustries` as the listener's filtered views of the lists. Keeping these separate means the filtered results need not overwrite the fetched ones.

Several things follow from this. `AppPrefHelper.create` becomes `AppPrefHelper.getInstance` in both `onCreate` and `instantiatePresenter`, so the screen shares the helper the other screens use. `instantiatePresenter` must return `BasePresenter<*>`, since the base type is generic. I'm dropping `private` from `status`, the adapters, the lists, the checked lists and `binding`, as the sibling activities do, so code outside the class can reach them. The companion object gets `createIntent(context, status)`, which puts the "status" extra. Callers then stop building the intent by hand and can't misspell the key. Existing launchers probably should move to it, but that needs checking.

A test should launch through `createIntent` with each status. It should tick items, then check that the button posts a `CheckDataEvent` carrying the checked list in the right slot with the other slot null, and that the activity finishes. An unknown status should post nothing and still finish. Two more checks: industry search matches on `title`, and a category tap still posts the single-pick `SelectDataEvent`.